The "Ruler of Wisdom" title's 10% experience bonus for precise magic power operation is often lost. The gain is truncated to a whole number before the bonus is applied, so small bonuses vanish. The bonus should apply to the unrounded gain, with only one truncation when experience is awarded.

Every 20 ticks the skill computes getBaseGain() times levelFactor, where levelFactor is 1 / (1 + level * 0.1). It casts that to int at once. With the title, it multiplies by 1.1 and casts to int again. The first cast drops the fractional part that the bonus should grow. Take a gain of about 2.7: it becomes 2, then 2.2, then 2 again, so the title adds nothing even though the untruncated value times 1.1 is close to 3. I will keep exp as a float through both multiplications and cast once, inside the addExperience call. I am not switching to rounding, because the documented behaviour is truncation (level 10 still gives 1). The comments need updating to say the truncation happens once, when the experience is added.

MagicPowerOperationSkill uses the same double-cast pattern and needs the same fix so the two skills stay consistent. A test should choose a level and base gain where the single-truncation result is higher than the old result, and assert that value. That case sits near an integer boundary, so I should first check the actual float product rather than assume it lands cleanly. The test should also confirm the commented examples for levels 0, 5 and 10 without the title.